The body screen's view class is hard to read because several names say the wrong thing. The reflection helper is named like a getter but actually invokes methods, including ones that change state such as levelStart and levelSpeed. The menu title parameter is misspelled "tittle". The constructor's activity argument has an unrelated name. A public click handler is named after a lambda rather than the click it handles. The dialog builder's title setter repeats the misspelling. There are also redundant casts and a needless temporary. I want clearer names throughout, with no change in behaviour.

Today BodyView routes every per-item call through a private varargs helper called getMethod. Its first argument is the target, its second is a method name, and the rest are arguments. It looks the method up by reflection using their runtime classes and invokes it. The name reads like an accessor, but the helper is also used for levelStart, levelSpeed and createSpeed, which change game state. Readers will keep misjudging those call sites. I'll rename it to callMethod, here and in BodyDetailedView, which has its own copy under the same misleading name. The string method names passed into it (getLevel, isCanLevel, getShowName, getExplain, getStatus, getLevelSurplusTime, getCreateSurplusTime, levelStart, levelSpeed, createSpeed) must stay exactly as they are. They are looked up by reflection on the data objects, and renaming any of them would break lookups silently at runtime instead of failing to compile.

The other names are smaller but add up. onSelect and menuEvent take a String named tittle that is really the selected menu item, so it becomes menuItem, and the Chinese comment above menuEvent should follow. The constructor parameter custom is just the Activity. I'll call it activity and assign it through this.activity. menuEventLambda is public and handles the upgrade button, so a name like onUpClick says what it does. Before renaming it I need to search the project for every reference, including method references, because that is where a rename could break the build. The AlterBuild title setter is spelled setTittleText. Fixing it to setTitleText means changing AlterBuild and every caller in one go, including the sport-status dialogs here and PlaneAtView's dialogs. I'll grep for any remaining setTittleText so nothing is left half-renamed.

I'm choosing renames over restructuring. One option would be to replace the reflection helper with a shared interface on the data classes, or to merge the two duplicate helpers into one utility. Either would be a real change in how dispatch works, and it deserves its own review. Here I want a cleanup that keeps behaviour exactly the same.

Some cleanups come along with the renames. The casts to ConstraintLayout on the result of findViewById can go, because findViewById is generic and the declared type drives the inference. That also holds for the declaration in menuEvent, where listRoot and listLock share one statement. In callMethod, the temporary holding invoke's result is pointless, so it can return directly. Its catch block still prints the stack trace and falls through to whatever it returned before. I'm not changing that.

One edge case is worth checking. Removing the casts assumes the compile SDK exposes the generic findViewById on Activity, View and the inflated root. The other files already rely on it, so I expect it holds, but the build will confirm it. The Level and Create speed branches pass a Long produced by Math.min with a long literal. Its boxed class must still match the target's parameter type for the reflective lookup. That is untouched, but I should keep it in mind.

For verification I'll start with a clean compile, which catches any missed rename or caller. The behaviour checks are manual or UI-level. Switching between 贩卖机, 器材 and 详细 rebuilds both columns. Locked rows still show the green or dark-grey lock, and unlocking one works. The speed-up still caps at one day. Each sport-status dialog still shows the title 运动提示.